In the report analysis screen of the tiku homework, the question chips in the answer grid do not look right. A wrongly answered question (for example one where C was chosen and D is correct) should show its number on a round chip the chip's own size. The chip should be drawn in the same colour the colour key above the answers uses for "错误". That colour must differ from the key's "correct" colour and from the number's own text colour. Students read their results off these colours, so chips that are not round, or that do not match the key, mislead them.

Today the report test only checks that the grid's view holder for the question is laid out and visible. It checks nothing about how the chip looks. The rest of the test confirms the tabs have text and that the submission time reads "12月11日 21:05 提交". So nothing guards the chip against being square, the wrong size, or coloured differently from the key the report shows in cl_remind. Probably the layout behind tv_sq_title, or the adapter that colours it per answer state, is where the real mismatch lives. I still need to look at those and fix them so the chip gets a round GradientDrawable whose fill follows the answer state.

I want the test to pin down three things about the chip. First, its visible rect is square. Second, the number's ink fits inside the circle. I get the text bounds from the paint and offset them by the compound left padding plus the line's left, and by the total top padding plus the baseline. Then I check that each corner lies within half the width of the centre. Checking only the text view's size is not enough, because padding or gravity could push the digits past the curve. Third, the colour. The chip's fill must equal view_tiku_error's, whose label tv_tiku_error reads "错误". It must not equal view_tiku_right's fill or the chip's current text colour, so the number stays legible.

To compare colours I read each background as a GradientDrawable and take the default colour of its ColorStateList. This forces both the chip and the key swatches to be GradientDrawables with a solid colour set. If a swatch is a plain colour or a layer list, the cast fails. So the key's swatch backgrounds need checking too.

A companion test in the homework report screen checks the key itself: each label's word, each swatch having a background, and label and swatch not overlapping. The student list gains a check on the answer publish time. Those cover their own screens. Here I focus on the chip matching the key.